The album screen gets its photo helpers (EXIF rotation, thumbnail folder, scaling and JPEG compression) from the rich-text package, which has nothing to do with album uploads. Chat image sending needs the same helpers, so image handling is spread across unrelated places and is hard to find or reuse. We want these helpers in one dedicated image-utility home shared by the album and chat upload paths. The album screen should use it and behave exactly as today: rotate the first picked photo, save a 200-pixel thumbnail at quality 80, then upload every picked path.

In processSelectedPictures, AlbumActivity reads the EXIF degree of list.get(0) through ImageRotateUtil. If the degree is non-zero, it decodes the file and rotates it, and a failed rotation falls back to the original bitmap. It then makes a thumbnail folder from ImageFileUtil.savePath and writes a compressed copy named after the source file, using loadScaledBitmap(path, 200) and quality 80. Both helpers come from the richtext package. That is the real problem: the image code sits under a name that says nothing about images, so chat and album code cannot share it cleanly.

I'm moving the album screen onto the new imageutil package. BitmapUtil provides readPictureDegree and rotateBitmap. ImageFileUtil provides imageDir, getThumbnail and compressAndSave. I considered keeping the old classes and adding shims, but that would leave two homes for the same logic, so AlbumActivity should point straight at the new ones. The call sites stay the same shape. The rotation stays inside its try/catch. readPictureDegree returns 0 for a file with no readable EXIF, so photos without EXIF simply skip the rotation branch. imageDir is documented to end in "/", so imageDir plus file.getName() still forms a valid path. I should check that it names the same folder the old savePath did; if it doesn't, thumbnails will probably land somewhere new, and anything reading them back needs to follow. The mkdirs guard still covers a missing folder. Only the first path is processed, and the upload still sends every path in list, as the existing comment says.

Other users of the richtext helpers, such as the chat service, probably need the same switch, and that needs a look before the old classes can go. Tests should pin down three things. readPictureDegree returns 0, 90, 180 or 270 from the orientation tag and 0 for a file without EXIF. getThumbnail(path, 200) yields a roughly 200-pixel bitmap. compressAndSave writes a JPEG to the exact imageDir-plus-name path.